Callers of `remoteTracker.logSessionEvent` name the dedup/identity argument inconsistently. Some pass it as `reason`, others as `tag`. The map recovery and resume-refresh logging should all use the tracker's single parameter name. Otherwise the calls won't compile against it, and the same concept carries two names.

In `StableInteractive3dMapViewContainerCallback`, two `logSessionEvent` calls pass their identifying string as a named argument `reason`. One is the "recovery_layout:update:…" event and the other is the "resume_refresh_consumed:update:…" event. `KickstartRunnable` passes the same kind of string as `tag`. `StableInteractive3dMapViewRefreshRunnable` uses `reason`. The string is clearly a key that groups or dedups session events, not the layout reason itself. That reason already goes into the message as `reason=$layoutReason`, so calling the argument `reason` is misleading.

I'm settling on the name `key` for the tracker's parameter and updating every named call site to it. I'm keeping the strings and messages exactly as they are. Switching to positional arguments would avoid the rename but make the calls harder to read, so I'm not doing that. Other callers, including tests and fakes of the tracker, probably need the same rename and still need a look. A test should pin down that each path emits the same key strings as before, so remote grouping doesn't shift.